The position, update and bookkeeping methods on the base body class have names that do not match what they do. The position setters and adders are shifted by one axis (the W-named one touches positionX, X touches positionY, Y touches positionZ), the two getters are shifted the same way, the "scale" methods actually subtract, the saved-state pair is named after a derivative, and the mass-sum helper is named as a distance. Comments are the only guard, and call sites are easy to misread. I want the names to say what each method does, with behaviour unchanged, across every caller.

Today Body2 carries a set of accessors whose names drift from their effects. setW, addToW and scaleW act on positionX; setX, addToX and scaleX act on positionY; setY, addToY and scaleY act on positionZ. getX returns positionY and getY returns positionZ, while the velocity accessors line up with their names. Every scale* method except scaleOffsetToState calls a subtract on the state, scaleOffsetToState adds offset times f to velocity, and subtractDerivative and addDerivative copy the state into and back out of a field called derivative. Class and method comments carry the real meaning, and callers such as the collision code, the state transfer and the group evolver are full of lines like addToW(velocityX * t) that are correct but read as wrong.

The fix is a straight rename with no behaviour change: positions go to X/Y/Z, the getters to getY/getZ, the scale* family to subtract*, scaleOffsetToState to addOffsetToVelocity, the derivative pair to saveState/restoreState with the field renamed to savedState, and contactDistance to effectiveMass. Once the names are honest, the comments that only explained the mismatch (the shifted-accessor note, the "despite their names" note) can go, and the remaining comments are updated to use the new names.

I considered keeping the old methods as deprecated aliases and migrating gradually, which is what I would usually do. It does not work here because the names overlap: setX, setY, addToX and addToY exist both before and after but refer to different components. An alias cannot mean two things, and worse, a caller that is not migrated will still compile and quietly write to the wrong axis. So every call site has to be converted in the same change, and I cannot lean on the compiler for the overlapping names. For those I need to search for each old name and rewrite it by hand, checking that the component index in the argument (velocityX, velocityY, velocityZ) now lines up with the method letter.

The non-overlapping renames are easier: any leftover scaleW, scaleVx, addToW, setW, subtractDerivative, addDerivative, scaleOffsetToState or contactDistance will fail to build. The getters need a separate look: the old getX is renamed to getY, so any old getX caller expected positionY and must be rewritten to getY, and I still need to check whether anything else on the class or its subclasses already answers to getX. The reset path that clears derivative and scratch must clear savedState instead, and any subclass or other class touching the derivative field directly probably needs the same rename.

Edge cases stay as they were. restoreState still has only one saved copy, so a save must be restored before the next save; the group evolver pairs them around the merge and I keep that pairing intact. effectiveMass still only lets positive cross sections reduce the total, and addOffsetToVelocity still leaves the offsets untouched.

Tests should pin the mapping so this cannot drift again: setX, setY and setZ write positionX, positionY and positionZ respectively, getY and getZ read positionY and positionZ, addToX adds and subtractX subtracts on positionX, and likewise for velocity. A saveState, mutate, restoreState round trip should return the original state. addOffsetToVelocity should change velocity by offset times f and leave offsetX/Y/Z unchanged. effectiveMass with masses 2 and 3 and cross sections 0.5 and 0 should give 5 minus 0.5 times the other body's density factor.